The air check at the top of the jungle treehouse placement method walks a 26 × 12 × 13 volume, but two of its loop variables have names that say nothing about which axis they cover. One is called clindex and is added to y. The other is called ballindex and is added to z. Anyone reading or changing the bounds has to trace each counter into the BlockPos to learn what it means. The comments further down, which explain why the z loop starts at 0 and stops before 12, refer to these same unclear names. The counters should be named for their axes so the check can be read directly. Placement behaviour must not change.

The bounding-volume check runs three nested loops. The outer loop, clindex, goes from 0 to below 26 and is added to y + 1. The middle loop, ballindex, goes from 0 to below 12 and is added to z. The inner loop, xindex, goes from 0 to below 13 and is added to x. For each position it builds a BlockPos, reads the block with func_180495_p and func_177230_c, and compares it against Blocks.field_150350_a. Only xindex tells the reader its axis. The other two names are unclear, so the comments have to explain them. The comment on the middle loop says the counter "is added to z", which shows the name is not doing its job.

I plan to rename clindex to yindex and ballindex to zindex. That matches the existing xindex convention and fits the y, z, x nesting that the comments already describe. I considered leaving the names alone and adding more comments, but that only adds to the existing explanatory text. Reworking the loops into a helper or changing their bounds is not what this task asks for, and it would risk altering the check. A pure rename keeps every bound, every offset expression and the lack of a break exactly as they are. The 4056-lookup cost the comments describe stays as it is.

Three places need to change together: the two loop headers with their increments, and the BlockPos expression inside the innermost loop. That expression must become y + 1 + yindex and z + zindex. The x + xindex term stays untouched. Some comments also name the old identifier. The one above the z loop, the one on the first y+23 leaf entry explaining why the counter starts at 0, and the one at the z+11 entries tying the bound of 12 to that offset all mention ballindex. Each should now say zindex, or the comments will point at a variable that no longer exists. I should search the rest of the method for any leftover mention of clindex or ballindex, since the file is long. The names are local to the loops, so no other code should be affected.

Nothing here changes behaviour, so a test only needs to confirm the result is identical. The same world state should give the same pass or fail answer for the air check, and the same placed blocks, before and after the rename. A simple check is to run generation on a seed where the treehouse does appear and confirm it still does, and on one where an obstruction blocks it and confirm it is still rejected.